The StartApp helper launches the launcher activity and prints its view tree twice, once right away and once a second later. Both printouts happen only after the activity is fully started and resumed, so the "first screen" dump never shows the layout as it is right after creation, before start and resume run. I want the first printout to show the screen as freshly created, and the second to show it after the screen has started, resumed, become visible and the main looper has run for a second.

Right now StartApp calls Robolectric.buildActivity(launcher, launch).setup().get(). Setup runs create, start, postCreate, resume and visible in one go, so by the first print the launcher has already been through onStart and onResume. Anything those callbacks or the resume path change is already in the first dump. The two printouts then differ only by the one-second idle of the main looper, not by the lifecycle.

I'll keep the ActivityController from buildActivity and call only create() before the first print, reaching the activity through screen.get(). After that I'll drive start().resume().visible() myself, idle the main looper for a second and print again. I'm skipping postCreate, which setup would call, and that is probably fine for a diagnostic. The decor view might be sparse or empty before visible, and that is exactly what I want to see. StartApp isn't a test, so there's nothing to assert. I only need to check that it still runs and that the first printout is the created-only state.